The drip-campaign push notifications still send people to the old web domain: every campaign's call-to-action link and the "mute this campaign" link carry the previous brand's host, so taps open outdated pages. This class also logs through a helper with an unclear name, while the rest of the app is moving to the shared application logger. Other code also expects a short, conventional name for clearing the reminder notification, and that name does not exist here today. I want all of these links on the current domain, all logging through the shared logger, and that call available.

Right now `showDripCampaign` maps each known campaign key ("price-drops", "upgrade", "share", "extension-mobile", "extension-desktop", "now-in-stock", "search-alerts", "quid-pro-quo") to a CTA string, a title, a description, sometimes an image, and a hard-coded `destUrl`. It also builds a mute `PendingIntent` whose data URI is formatted from a drip-campaigns path with `mute=%s`. Every one of those URLs still uses the old domain. Logging throughout the class goes through `zh.a_2.a`: `.a(...)` for debug-style messages and `.f(exc, ...)` for caught exceptions. It is unclear what that name refers to, and it doesn't say what it does.

The domain fix is a plain string change in each `case` and in the mute format string. The paths and query strings stay the same: `tutorials/tutorial-watch-product`, `pro?plan=free`, `pro?plan=quid-pro-quo`, `share`, `mobile`, `desktop`, `tutorials/tutorial-watch-search`. Only the host moves to the new brand. I could pull the host into a constant and build the URLs from it. That would be tidier, but the URLs are literals today, and several other files are being touched for the same rename. Keeping them literal keeps the change easy to review, and every string stays greppable. The `LauncherActivity` deep-link handling for the mute URI probably matches on that host, so it needs a look to make sure it accepts the new one. Otherwise mute taps would do nothing.

For logging, I route everything through `logging.AppLogger.tree`, mapping `.a` to `debug` and `.f` to `error`. The argument order stays exception first, then format string, then varargs. The `%s` placeholders keep working as they do today, as in the drip-campaign error line that passes `dripCampaign`. Other files in this sweep already use the same mapping (`DeeplinkUtils`, `UtmTracker`, `InAppMessaging`, `BackgroundProspectorWorker`), and they use `logging.AppLogger.error(ex)` where the old code called `zh.a_2.b(ex)`. This class only uses the `.a`/`.f` forms, so it only needs `tree.debug` and `tree.error`. The swallow-and-log contract stays intact: the notification post, the drip campaign, and the channel setup each still catch `Exception` and only log. None of them rethrow.

I also add `dismiss(Context)`, a one-line delegate to `cancelReminder`. Callers elsewhere are probably written against the shorter name. Renaming `cancelReminder` would break its existing callers, so a second entry point is the lighter option. It takes the same `Context` and does exactly what `cancelReminder` does, so it inherits its behaviour, whatever that is.

Edge cases are few. A null `dripCampaign` still takes the early return after a debug line, and an unknown key still hits `default` and returns, so neither can produce a URL. The mute URI interpolates the raw campaign key just as before. The API-28-gated channel and group dump in the channel setup only changes its logger. Since the channel-dump lines run inside the try, a logger that throws would be caught by the same handler, as today.

Tests should pin each campaign key to its exact new `destUrl`, and check that the mute intent's data is the drip-campaigns URI on the new domain with `mute=<key>`. They should check that `dismiss` clears the same notification `cancelReminder` does, and that a null or unknown campaign posts nothing and records no impression. A search of the whole codebase for the old domain and for `zh.a_2` should come back empty once the other files are done.